GradientTextView's default gradient colors are written as raw integers (-65536 and -16776961). A reader has to decode them to see that the defaults are red and blue. The defaults should read as named colors, matching the cleanup of magic numbers in other views. Behavior must not change: without attributes, the gradient still runs from red to blue.

Right now the GradientTextView constructor sets startColor to -65536 and endColor to -16776961. It then passes those same literals again as the fallbacks to obtainStyledAttributes.getColor for gradientStartColor and gradientEndColor. As ARGB ints, -65536 is 0xFFFF0000 and -16776961 is 0xFF0000FF, so they equal Color.RED and Color.BLUE exactly. The literals appear twice, which makes them easy to mistype and hard to read.

I'll import android.graphics.Color and use Color.RED and Color.BLUE in all four places. I thought about pulling the defaults into private constants so each appears once. Using the framework constants matches how the neighbouring views get cleaned up, such as Color.TRANSPARENT in CircleProgress and Color.WHITE in ActionButtonBar. They already have clear names, so a local alias adds nothing. The values are identical, so nothing changes at runtime, and gradientOnlyWhenSelected and the recycle in the finally block stay as they are. A test could inflate the view without the gradient attributes and check that startColor is Color.RED and endColor is Color.BLUE. A second case could supply both attributes and check that those values win.